CustomPlayActivity no longer lines up with its base class, BasicDetailPlayActivity, and with the sibling PSPlayActivity. It reaches the play view model and the fragment list through accessors the rest of the play screens are moving away from. The episode lock check, the current-video refresh and the pause/stop forwarding to player fragments should work through the same access paths the other play activities use. Behaviour must stay exactly as it is: same unlock condition, and pause and stop still reach every Q10 fragment.

Today isCurrentUnlocked and refreshCurrentVideo read the unlock record through getPlayViewModel().k.d(), cast it to aq0 and compare currentEpisode against its b field. onPause and onStop get their fragment list from d().c.f(), which is unclear: it probably returns the fragment manager's fragments, since the result is checked with the "getFragments(...)" label. The loop then forwards to each Q10. PSPlayActivity gets the same list through getPlayBinding().c.f() and is being moved to getSupportFragmentManager().getFragments(). The new Kotlin player page reads the record through playActivity.viewModel. So I want CustomPlayActivity on getViewModel() and on the framework fragment manager as well.

Using getSupportFragmentManager().getFragments() directly is clearer than going through a binding field whose meaning is unclear. It also keeps the "every fragment, not only the visible page" behaviour the comments describe. I still need to confirm that it returns the same set as d().c.f(), in particular whether the player pages are attached to the activity's own fragment manager and not a child one. If they are not, some Q10 instances would stop getting pause/stop calls. The aq0 comparison, the null guard and the kJ.g/kJ.i checks stay as they are. Only the accessor changes.

Because this class is Java and reads currentEpisode straight off the base class, the Kotlin properties currentEpisode, currentPlay and playState in BasicDetailPlayActivity need @JvmField so that field access compiles. I should check other Java callers of those properties. A test should pin down two things. First, that isCurrentUnlocked gives the same result for a null record, for an episode below b, and for an episode at or above b. Second, that pause and stop reach every Q10 in the fragment list, including pages that are not visible.